On the advanced search document list, two things go wrong. A stale load-more state can make a fresh search, filter or refresh append its first page to the old results instead of replacing them. Also, returning from a document that no longer exists locally can crash the screen instead of dropping that row. A first page should always show only fresh results, and a missing document should be removed quietly.

Today `isLoadMore` is set only by `onLoadMore` and cleared only in the success handler, which appends when it is true and replaces the list otherwise. If a load-more request fails, or is overtaken by a new search, filter or refresh before its success runs, the flag stays true. The next first-page result is then appended to the old list. I want to clear the flag wherever the search parameters are built and `mPageNumber` is 1, because every first-page request goes through that place. That beats clearing it in each caller (search, filter, refresh), which is easy to miss when a new caller is added. Clearing it in the failure path would leave the overtaken-request case open. I also update the comment in the success handler so it states that both places clear the flag.

The second problem is when the screen returns after a document has been viewed. It builds a `DocumentListItem` from `mDocumentManage.getDocument(...)` before checking for null, so a deleted document probably causes a null dereference inside the constructor. I fall back to `this.mEdocument` when building the lookup item, so `indexOf` can still find the row by equality and the existing null-or-deleted branch removes it. Tests should cover two things. First, a page-1 result after an interrupted load-more replaces the list rather than appending to it. Second, a document missing from `mDocumentManage` is removed from the list without a crash.